When the server marks a new version as a forced upgrade, the upgrade dialog still behaves like an optional one. The user can press the cancel button ("以后再说"), dismiss it and keep using an outdated build. For a forced upgrade, the cancel button should read "退出应用" and close the app. A normal upgrade should keep its current behaviour, where the user can simply decline.

Right now, when `checkVersion` finds a higher `getAppVersionCode()`, it shows the dialog through `CustomDialogManager` with a lambda listener that only calls `download(bean.getDownUrl())`. The cancel-text argument is `null`, so the default label is used. `bean.getIsForceUpgrade()` is never consulted, so cancel does the same thing whether or not the upgrade is forced. I'll compute `force` from `getIsForceUpgrade() == 1`. The lambda has to become a full `CustomDialogManager.OnClickListener` so I can also handle `onCancelClick`, which calls `ArmsUtils.exitApp()` only when `force` is true. Confirm still starts the download. For the cancel label I'll pass `R.string.exit_app` when forced and `null` otherwise. I'm reusing the dialog's existing cancel-text slot rather than building a separate dialog or hiding the cancel button. That keeps one code path, and the user still has an honest way out. The `exit_app` string resource is probably new and needs adding. I should also check that `exitApp` really ends the process and not just the activities.

The test should loop over `isForceUpgrade` 0 and 1 on the fake server's version data. For each value it checks the cancel text, clicks cancel, confirms the dialog closes, and asserts through `ShadowProcess.wasKilled(Process.myPid())` that the process was killed only in the forced case. Afterwards it resets the flag to 0 so other tests aren't affected.